Task scheduling is spread over many differently named helpers: submit, runDeferred, postEvent, postResult, runOnBackground and runAsync. It is unclear which thread or which ordering each one uses. Background SDK work should instead run on one serial worker, and main-thread callbacks should go through one clear entry point.

Right now IntentActionTask overrides execute() and hands ExtraConnectivityTask, ConnectedTask and DisconnectedTask to TaskRunner.submit. Other classes use runDeferred, postEvent, runOnBackground and runAsync for similar background work. I am rebuilding TaskRunner as a small class around a lazily created HandlerThread. Its execute(Runnable) posts to that single background looper, so tasks run in order. Its post(Runnable) goes to the main looper. I could keep the old names as aliases, but that keeps the confusion, so every caller moves to execute or post.

Since execute now takes a Runnable, the Action subclasses have to override run() instead of the old execute(). That means IntentActionTask switches too, and the Action base class probably needs the same change. The callers in AdRequestCallback, ConfigCheckTask, AdLoadTask and ViewUtils all switch over. Tests should check that tasks passed to execute run one after another on one non-main thread, that post lands on the main looper, and that getBackground creates only one thread even with concurrent first calls.